Several local names in AdController make its ad-loading code hard to follow. In percentOfScreenHeight, the parameter is called height even though it is a percentage, and the local is called heightOfContainer although the doc comment says it is the full display height, not the container height. The native loaders call their builder build, which reads oddly next to build.build(). loadGoogleBanner keeps the ad unit id in a variable called launchUrl and calls the finished AdRequest builder. These names should say what each value is, with no change in what the code does, so that later work on these paths is less error-prone.

Right now percentOfScreenHeight takes an int named height, reads displayMetrics.heightPixels into heightOfContainer, and returns heightOfContainer * height / 100. Both names mislead. The argument is a percentage, as the method's own doc comment and the inline example of 2400 px at 30 make clear. The value read is the whole display height, and the doc comment says it is not the container height. I'm renaming them to percent and screenHeight. The multiply-before-divide order stays exactly as it is, since the comment explains that order keeps integer precision.

In loadGoogleNativeLarge and loadGoogleNativeBanner the c_2.a_2 local is named build. It gets forNativeAd, the native options call through its b field, withAdListener, and finally build.build() to produce the c_2 adLoader. Calling it builder makes that last call read naturally and matches how the object is actually used. Each method chooses its unit id from an AppConstants field with a fallback: shareUrl or lastErrorCache in one, lastErrorMessage or mainCache in the other. I leave those conditions alone, along with the test-device id added to requestBuilder.d.

loadGoogleBanner stores its chosen id, from AppConstants.launchUrl or else shareCache, in a local that is also named launchUrl. That repeats the constant's name and hides what the value is used for, which is setAdUnitId. I'm naming it adUnitId. In the same method the AdRequest.Builder is called adrequest and the AdRequest built from it is called builder, which is backwards. They become requestBuilder and adRequest, and loadAd takes adRequest. The call order is untouched: loadAd still runs before setAdListener. The bannerView field assignment and the final local that the listener captures are also unchanged.

I'm only renaming and not doing anything bigger, such as pulling the shared native-loader setup into one helper. The two loaders do look nearly the same, but they differ in unit-id sources, logging and failure handling. Merging them would be a change in behaviour that needs its own review. Keeping this pass purely about names means the bytecode semantics should come out identical, and the review stays easy.

Related cleanup in other classes uses the same vocabulary. AdManager's MoPub paths switch from placement_id to adUnitId and use placement for the descriptive string. MoPubNativeListener's unused third constructor argument becomes placement. Using adUnitId here keeps the naming consistent across the ad code. All the renamed identifiers here are locals or parameters, so callers of percentOfScreenHeight are unaffected. Java parameter names are not part of the call signature. Still, I should check with a search that nothing reflects on them, which is unlikely.

There are no edge cases in behaviour to reason about, because no logic changes. Integer overflow in screenHeight * percent stays as it was. A test should pin down that percentOfScreenHeight still returns the truncated result of heightPixels times percent over 100, for example 720 for 2400 at 30. Where the ad classes can be mocked, it should also confirm that each loader still picks the primary unit id when its constant is non-empty and the fallback otherwise. For the banner path, setAdUnitId should receive the chosen id and loadAd should receive the built request.